Unzipping an archive leaks a file handle for every extracted entry, so large packages can exhaust descriptors. Also, an entry whose name contains a space can cause the permission change after extraction to land on some other file on disk. Each entry should be closed once written, and only the extracted file should get its permissions changed.

Today `FileUtils.unzip` opens a new `BufferedOutputStream` for each entry and flushes it. Only the last one is closed in the finally block, so the earlier ones stay open until they are collected. After writing, it runs `chmod 0644` through `Runtime.exec` with one concatenated string. That string is split on whitespace, so an entry named "notes /some/path" gives chmod two path arguments, and the second path gets its mode changed. I'll close the output stream and `zinstream` right after each entry's flush. I'll pass chmod an argument array so the file path stays a single argument. I'll also call `waitFor` so the command has finished before unzip moves on. Quoting the path inside the string would still depend on how exec tokenizes, so the array form is the cleaner fix.

The test in `FileUtilsTest` builds a zip with 30 entries. The first is named "notes " followed by the path of a temp file set to rw-------. It reads the descriptor count from /proc/self/fd before calling unzip. It then asserts that unzip succeeds, that the count grows by fewer than five, and that the other file still reads rw-------. This relies on Linux and POSIX attributes.